In the business-object data map editor, the property picker for the organization row lists only plain fields of the chosen object. Basedata fields such as the organization itself are missing, so the org row cannot be mapped to the field that actually holds the organization. The picker for that row should offer every field of the object, basedata included.

Today, once a business object like ifp_testbill is chosen, picking on the org row offers five entries, which the test describes as every plain field. The amount row correctly offers only amount fields, and the date row offers only the date field. The org row is different: an organization is normally held in a basedata field, and the field-collection logic probably skips basedata types when building the list. That leaves out exactly the field a user most wants for this row. I want to widen the org row's list without changing the filtering for the amount and date rows.

The test should pin down the full ordered list the org row now offers: amount, bizdate, remark, billstatus, paid, org and datamap, each given as name and caption. It should also close the picker with "org,组织" and check that row 2 stores "org" in bizpropval and "组织" in bizprop, so that a basedata choice is written back like any other choice. The existing checks stay as they are: the error when no object is chosen, the amount row offering only amounts, and the date row offering only bizdate.